The push-settings model, and the other "mine" models built the same way, use unclear names: a type `rx.c`, chained calls `.d(...)` and `.a(...)`, and a scheduler helper `RxSchedulers.ioMain()`. The code is hard to read and probably does not match the RxJava and helper APIs the rest of the project uses. These models should read and build as ordinary RxJava observables, and behave the same as before.

Today `getPushSet` and `setPushSet` each call `OkHttpManager.getDefault(1)` and then `getPushSetting(map)` or `setPushSetting(map)`. Each passes the result through an identity `Func1` (the bean goes through untouched), then through a scheduler transformer, and returns it typed as `c<PushSettingBean>`. The names `c`, `d`, `a` and `ioMain` are unclear. From their positions they are the observable type, the mapping operator, the composing operator and the io-to-main transformer. So I'll express them as `Observable`, `.map`, `.compose` and `RxSchedulers.io_main()`. I still need to confirm that `io_main` is the name the helper in `com.jaydenxiao.common.baserx` actually exposes. I'll keep the identity map, the `getDefault(1)` argument and both methods sharing the `PushSettingBean` type, so one handler can still serve both calls. I won't drop the no-op map, because the other models keep it too.

The same pattern appears in the collect, feedback, history, setting, share and like models, so I'll apply the same renaming there for consistency. `PushContract.Model`, and probably the other contracts, declare these return types too. Those interfaces, and the presenters that subscribe to them, still need a look so their signatures match `Observable`. A test should check that each model emits the bean from the API unchanged, including an empty or failed bean, and that the io-to-main transformer is applied.